The networking helper's cookie jar field has a stray numeric suffix (`cookieJar1`). It reads as if a second jar exists somewhere, and that makes the code confusing to maintain. Give it a plain, descriptive name, alongside similar naming cleanups elsewhere in the app. Behaviour must not change.

Right now OkNetUtils keeps a static ClearableCookieJar named `cookieJar1`. `init` assigns it a PersistentCookieJar backed by a SetCookieCache and a SharedPrefsCookiePersistor built on the application context. The client builder then hands it to OkHttp through `cookieJar(...)`. There is only one jar, so the "1" carries no meaning and suggests a sibling that doesn't exist. This is a pure readability fix that goes with the other renames I'm doing, such as naming the push registration callback parameters `deviceToken`, `code` and `message`.

I'm renaming the field to `cookieJar`. Because the field is private, the only references are the assignment in `init` and the builder call, and both get updated. No other file can depend on the name. I don't think `cookieJar` clashes with any local variable or parameter in this class, but I'll check that it doesn't shadow anything. A test here only needs to confirm that the project still compiles and that the client built after `init` still carries the persistent jar.